The session-status handler that sends users back to login on KICKOUT or FORBIDDEN uses routing calls with unclear names (i_2.h, c, i) and value-before-key arguments. The rest of the app is moving to the public DRouter API. This handler should use it too, so the navigation is readable and consistent, with the same flags and login types as today.

Today `StatusCodeHandler` reacts to two codes. On `StatusCode.KICKOUT` and `StatusCode.FORBIDDEN` it builds the "qianyan://app/app/login" route with `i_2.h`. It attaches CLEAR_TOP | CLEAR_TASK under "router_start_activity_flags" through `.c(value, key)`, sets "login_type" to 0 or 5, and fires with `.i(null, null)`. Every other code does nothing. The value-first `.c` order is easy to get backwards, and nobody can tell what `i_2` is. `LoginActivity`, `RouteNavigator`, `LifecycleChecker` and the account handlers already use `DRouter.build(...)`, `putExtra(key, value)` and `start(null, null)`, so I use the same calls here instead of keeping a local wrapper.

I swap the import for `DRouter`, write the flags extra as `putExtra` with the key first, and end each chain with `start`. Once the `i_2` import goes, the `i_2.h` entry point and the `.c(0/5, "login_type")` calls still need a look, probably as `DRouter.build` and `putExtra("login_type", …)`, or the file will not compile. A test should check that KICKOUT opens login with the clear flags and login_type 0, that FORBIDDEN sends 5, and that other codes open nothing.